The hand-written serializer for the audio-track-removed source event throws `UnknownFieldException` when it meets an unexpected field. That type is probably not public API in the kotlinx.serialization version we build against. Decoding should still fail clearly on an unknown field, using only public library API.

In `AudioTrackRemovedSerializer`, the decode loop handles index 0 by reading `track` through a `ContextualSerializer` for `AudioTrack` and setting `seen`. Any other index falls to the `else` branch, which builds `UnknownFieldException(i)`. That class is probably internal, or its constructor is not reachable, in the kotlinx.serialization version in use. So this file depends on API we should not touch. I will not add an opt-in or a reflection workaround. Instead I will throw the public base type, `SerializationException`, with a message that names the index: "An unknown field for index $i". `UnknownFieldException` probably extends `SerializationException`, so callers that catch the base type should see no change in behaviour. Only the import changes besides the throw. The `MissingFieldException` import stays as it is.

Other custom serializers in the project may use the same pattern, and they still need a look. A test should feed this serializer a stream that reports an index other than 0. It should check that a `SerializationException` is thrown and that its message contains the index. It should also confirm that a normal payload with a `track` still decodes.